The payment and delivery screens compare raw string literals to decide behaviour. A payment type code of "1" means cash on delivery, and an isDelivery value of "0" means a logistics option cannot deliver. These literals are repeated across the payment-method presenter and its adapter, and the logistics presenter and its adapter. A reader cannot tell what they mean, and a change to a code value would have to be made in many places. The checks should refer to named shared values, so that the meaning is clear and one edit updates every place. On-screen behaviour must stay the same.

Today ChoosePDATYPresenter branches on getPaymentTypeCode().equals("1") and isDelivery.equals("0") in three places: essueData, the item-selection handler, and paymessage. If the payment type is "1" and deliveryProducts is non-empty, it routes to DeliveryDetailedListATY. If isDelivery is "0" and the payment is "1", essueData shakes the pay message. In paymessage, the same "0" and "1" condition, together with an empty deliveryProducts, shows the "暂不支持货到付款" text. The same two literals appear in ChooseDPATYPresenter, ChooseDPATYadapter and ChoosePDATYAdapter. Nothing in these files says what "1" or "0" stand for, apart from a comment in one adapter that mentions 货到付款 and a comment in ChooseDPATYPresenter about unselectable logistics items.

I plan to give the two meanings names in the shared constact class under framework.commentdata: CASH_ON_DELIVERY for the payment code "1" and DELIVERY_NO for the isDelivery value "0". Every comparison then refers to these names. I considered an enum or a helper method such as isCashOnDelivery() on queryaymentTypeArray. Both reach further than needed. The server returns these values as strings, the callers already use String.equals, and constants keep every call site the same shape. The constants have to hold exactly "1" and "0", or the behaviour changes.

Edge cases stay as they are. Each call still invokes equals on the value read from the field or the getter, so a null isDelivery or payment code behaves as before. The existing null check on mqueryaymentTypeArray is kept. The order of the else-if branches in essueData does not change either.

The constants have to be added to constact, and each adapter needs an import for it. The presenters probably need one too, which I still have to check. I will also search the rest of the project for other bare "1" or "0" comparisons against payment type or delivery flags, so none are missed. A test should confirm three things. The constants equal "1" and "0". Choosing cash on delivery with non-empty delivery products still opens the detailed list. A non-delivering logistics option with cash on delivery still shows the warning and the shake.